The wallpaper source list needs to mix ad entries in with the regular items: GDT native cards, search-card express ads from GDT or CSJ, and Kuaishou ads. Today a list item cannot carry its ads or the slot it came from. Those belong to the live screen and must never be serialized when an item is passed on.

SourceListResult is a Serializable list item. It already carries a few non-content roles: isBanner, specialContent and bannerData. It has no place for ad objects, though. The new list listeners need to reach result.ad and result.adParam to report shows and clicks through AdParam. The search-card listeners work from the card's binding to hold the GDT express views and CSJ ads. Adding these as constructor properties with defaults of null keeps every existing call site compiling. A separate wrapper type would force changes to the adapter's item type everywhere.

The SDK objects (NativeUnifiedADData, NativeExpressADView, TTNativeExpressAd, KsNativeAd) are probably not Serializable. PicListFragment also puts an item into an Intent extra. So every new field gets @Transient, which means it comes back null after the item is serialized and read again. Any code reading these fields must therefore expect null. A test should serialize an item that holds ads and check that this works and that the ad fields come back null.